The widget list crashes when its cell layout is picked for a widget whose model the update manager no longer has, or does not have yet, for example after removal or before setup finishes. It should show the normal-sized cell and not crash.

Right now getCellLayoutId asks the WidgetUpdateManagerBase for the widget model of mAppWidgetId and calls getMinHeight on the result straight away. It then compares that height against the appwidget_minimize_threshold dimension. A height strictly greater than the threshold gets appwidget_cell, and anything equal or smaller gets appwidget_cell_minimized. If getWidgetModel returns null, which probably happens when the factory outlives the widget or runs before its model is registered, the call throws a NullPointerException inside the remote views factory.

I'll keep the model in a local variable, check it for null, and return R.layout.appwidget_cell when it is missing. When the size is unknown, the regular layout is the natural fallback. The threshold comparison stays as it is, including the rule that a height equal to the threshold counts as small. It is probably worth checking whether other callers of getWidgetModel in this class need the same guard. A test should cover a null model giving appwidget_cell, and a height exactly at the threshold giving the minimized cell.